Local variables in the social content adapter, and in related timeline and post-details code, are marked `final` though nothing reassigns them and no inner class needs them. I want those modifiers dropped so these classes read plainly and follow one consistent style, with no change in behaviour.

In BaseSocialContentAdapter, onCreateViewHolder builds a FrameLayout `row` declared `final`. It sets an AttachedPostViewHolder on it as a tag and wraps it in an empty anonymous RecyclerView.ViewHolder. onBindViewHolder also declares the fetched TimeLineItem `item` as `final`. Neither variable is reassigned. The only capture of `row` is as a constructor argument to the anonymous holder, not inside its body, so the modifier does nothing here. The same pattern runs through PostDetailsFragment and LocalTimelineManager. There some locals, such as `adapter` and `view`, are used inside RxJava lambdas, and Java 8 effectively-final rules cover that.

I am only removing the keyword and not restructuring, because the goal is style consistency, not a refactor. The edge case to check is any local that is captured by a lambda or anonymous class and also reassigned, since that would stop compiling. None are reassigned, so I expect none. No new test is needed. A successful compile and the existing adapter and fragment behaviour confirm the change.